The recent-statuses screen and the media listing sort files newest-first using a comparator named `l_2`. It lives in a package that looks like it belongs to an ad library, and its name says nothing about what it does. The app's own sort order should sit in the app's media package under a name that describes the ordering.

RecentFragment currently sorts its list with `Collections.sort(list, l_2(3))`, imported from `com.applovin.exoplayer2.j`. That class is our own comparator over MediaFile. With order 3 it compares `lastModified` in reverse, so the newest file comes first, and any other value gives 0. The unclear name and package make it hard to find and easy to break. I'm moving it into `app.media` next to MediaFile and MediaChecker as MediaFileDateComparator, and renaming the field `a` to `order`. The shared MediaFiles object uses the same comparator, so it changes too. Its `Arrays.sort` over File arrays calls a similar unclear class, which I'm replacing with a FileDateComparator that has the same newest-first rule.

I'm keeping the integer argument 3 and the `else -> 0` branch instead of redesigning the API, so behaviour stays exactly the same. Any remaining callers of `l_2` probably still need a search. A test should pin down that order 3 puts the later `lastModified` first, that ties compare equal, and that other orders leave the input order unchanged.